The satisfaction "thanks" screen no longer builds against the shared view-binding fragment base class. The base template now names its lifecycle hooks differently, and the argument and lazy-view delegates have moved to new packages. This fragment still overrides the old hook names and imports the old packages, so it fails to compile. The rest of the fragments on this base are moving at the same time. The screen should behave exactly as before: Done closes it, the close path also closes it, and the score reaction texts are still applied.

AbstractSatisfactionThanksFragment extends BaseViewBindingFragmentTemplate and overrides three hooks. setUpListeners wires the Done button to presenter.close(). populateViews fills in the label and button texts from the score reaction. onCloseRequested calls presenter.close(). It imports ArgumentDelegate from argdelegate and LazyViewProperty from viewdelegate, and it declares doneButton as a non-null MaterialButton. The base template has renamed these hooks. The listener hook is now onStateRestored(binding), the content hook is setupContent(savedInstanceState, binding), and the no-argument hook this fragment used for closing now lines up with setupLayout(). The other fragments on this base, such as DevModeFragment, StoreStatisticsFragment and RegionalSettingsFragment, are being moved to the same names.

I keep every body exactly as it is and change only the override names. That way the cast to ButtonBinding, the fallback to the layout texts when there is no score or no reaction, and the single presenter.close() exit all stay the same. Adding my own bridging methods in this class would not help, because the overrides have to match whatever the template now declares.

LazyViewProperty now lives in delegates, and the other fragments declare their lazy views as nullable. So doneButton becomes MaterialButton?. It still feeds KeyboardUtils.hideKeyboard, and I need to check that this method accepts a nullable view, or else add a null-safe call. ArgumentDelegate only changes its import to arguments. The "score" and "feedback" keys stay the same.

A test should check three things: tapping Done calls presenter.close(), the close hook also calls it, and with no score the texts from the layout are left unchanged.